The generated binding classes, including the decision-result toolbar binding, expose their lifecycle methods under short, unclear names. This makes the code hard to read and hard to match against the binding base class. Each class should use the standard, descriptive names for invalidating, checking pending work, running a bind pass and requesting a rebind. Behaviour must stay exactly as it is.

Today the constructor calls J9, which sets mDirtyFlags to 0x20 under the lock and then calls ba to ask for a rebind. H9 reports whether any dirty bits remain, and N7 takes and clears the flags inside the lock before writing the views. The variable setter ends with m7(48) and super.ba(). These names say nothing about their roles. They are all @Override methods, so the base class holds the same contract under the same unclear names. That is the real cause. Renaming only this file would break compilation, so the base class and every binding subclass have to move to invalidateAll, hasPendingBindings, executeBindings and requestRebind together.

Other files in the set also use different short names (y2, w2, l2, G2, K2), so I match by role, not by spelling. I leave m7 alone for now. The comment that mentions "every mask N7 checks" probably still needs a look. The rename must not change any logic: the 0x20 bit, the locking and the clear-then-write order all stay as they are. A test should check three things. First, a fresh binding reports pending bindings before its first pass. Second, that report is false once executeBindings has run. Third, setting the model triggers another rebind.